The personal-info screen's Robolectric test has grown hard to read. It carries several one-off helpers: a label-based option finder, a toast reader, a separate profile lookup next to a raw user lookup, and a text reader limited to TextView. It also asserts internal camera request codes that users never see. I want the test trimmed to fewer, more general helpers, and the unused imports dropped. It should still cover what matters: choosing options, saving the profile, field validation with highlighting, the camera flow, the locked verified state, and the product dialog. The sibling screen tests are getting the same cleanup.

Right now the test reads server state in two ways. `profile(token)` digs into `StubServer.state()` for `users/<token>/profile`, while the liveness test spells out the whole `getAsJsonObject("users").getAsJsonObject("demo-token")` chain inline to set `checkLivingState`. I will replace both with one `user(token)` helper that returns the user object. Callers then pick `getAsJsonObject("profile")`, `get("profile").isJsonNull()`, or `addProperty(...)` as they need. That also lets me drop the `JsonElement` import.

The small readers can shrink too. `text` now takes `View` and casts to `TextView`, so callers can pass `findViewById` results directly without a local. This lets me remove `toast()`, since its two uses shrink to one that can inline the read of `android.R.id.message`. It also lets the product-dialog test skip its temporary `Dialog` variable. `option(dialog, label)` walks `ll_options` looking for a label and throws if none matches. It serves one call, so I'll click child 2 of `ll_options` directly. The test still asserts that `etMaritalStatus` shows "Divorced" and that the saved `maritalStatus` is "3", so a wrong index would fail there rather than pass silently. The cost is that the test now depends on option order. I accept that for a single use.

The validation test currently makes two passes. The first submits with nothing filled and expects the no-first-name toast and a background on `llFirstName`. The second fills first and last name and waits for the no-birth toast. I'll make it one tighter pass. After `llNoIdCard`, I fill only the first name and submit. Then I expect `t_user_msg_no_last_name` in the toast, a background on `llLastName`, and a null background on `llFirstName`. That pins both sides of the highlighting: the missing field is marked and the filled one is not. Finally the fresh user's profile must still be JSON null, which proves nothing was saved. I lose the explicit birthday-message check and the `isFinishing` assertion. The null profile still covers the important part, that no partial save happens.

`takePhoto` currently takes a request code and asserts it, which ties the test to the 1001/1000 constants inside the activity. Those are internal details. The behaviour that matters is the capture action, the `EXTRA_OUTPUT` URI matching `imageUri`, and the camera facing: back for the ID card, front for the face. So the helper drops the code parameter, becomes static, and returns the `CAMERA_FACING` extra directly. The call sites shrink to `assertEquals(0, takePhoto(a))` and `assertEquals(1, takePhoto(a))`. I'll pass `CashBusPersonalInfoActivity.RESULT_OK`, the inherited constant, so the `Activity` import can go.

`assertNotNull` becomes a new static import. `JsonElement` and `Activity` leave the imports. The comment in `open` about option lists and saved info is redundant next to the await condition, so I'll drop it.

The other screen tests get the same treatment, in `MainFlowTest`, the about-us test and the all-loans test. I need to check that each still compiles on its own after its imports change. For this file, the suite should still pin down several things. The marital option must round-trip to "3". Birthday and ID image must persist on submit. Last-name validation must highlight only the missing field and save nothing. The camera facing must be 0 and then 1, with submit disabled until the face upload finishes. The verified state must stay locked, and the product dialog must show "MoneyTree".